The friends lookup in this lambda still reads from the Realtime Database "userRelationships/<id>/relationshipFriends" node. Follows are now kept elsewhere, in user_followers, reached through the publications model, and other screens already read and write there. So this lookup hands its callback stale or empty data, and the notification and voice-record flow that depends on it works from the wrong friend list. The lookup should return the user's followers from the same store the rest of the app uses.

Right now the code builds a Realtime Database Query on "userRelationships", then the user id, then "relationshipFriends". It calls get() on it and hooks a SuccessListener, with tag 23, onto the friendsResult ValueHolder, plus a TaskFailureListener with tag 5. The userId falls back to an empty string when there is no login data, so the lookup can run under an empty id. The other adapters are moving their follow reads and writes onto PublicationsModel, which works against user_followers. This lookup has to follow them, or it keeps reading a node that no longer gets written.

I plan to launch on successNotification.scope. In that coroutine I build a PublicationsModel from successNotification.activity.application and call fetchRelationships(userId). Then I switch to Dispatchers.Main and invoke friendsResult directly with the followers. That keeps the existing ValueHolder and the MultiActionLambda with tag 29 as the consumer, so whatever runs downstream stays as it is. I drop the Task listeners rather than wrap the model call in a Task, because the model is suspend-based and the other call sites already use coroutines. The Query import goes away. launch and withContext are needed, and so is the model import.

Some edge cases need care. First, the empty userId: fetchRelationships probably returns an empty list or fails for it, and I should check which. Second, the old failure listener is gone. Whether the model swallows its errors or throws inside the launch needs a look, since an uncaught exception would land on the scope. Third, I have to confirm that friendsResult accepts whatever type fetchRelationships returns, the way it accepted the snapshot before. A test should pin three things: friendsResult gets the followers read for the given id, it runs on the main thread, and a missing login does not crash.